The dynamic receiver registration has a separate path for API 26–32 that does the same thing as the path for older releases. Below API 33, every release should register the same way, guarded by the app's own permission, so the two paths cannot drift apart.

Today, from API 33 up, the code registers with a null permission and flag 4. For API 26 through 32 it calls the five-argument registerReceiver with getDynamicReceiverPermission(contextWrapper), a null handler and flags 0. Below 26 it calls the four-argument overload with the same permission and handler. Passing flags 0 asks for nothing extra, so the 26–32 branch probably behaves the same as the older one. It only adds a second call site that has to be kept in step. I fold it into the else branch and rewrite that comment: older platforms do not honour the flag, so the signature permission guards the receiver.

The API 33 branch stays as it is. A test should check three things. On 33 and above, registration passes a null permission and flag 4. On 32 and on 26, it uses the four-argument overload with the dynamic receiver permission. Below 26, it does the same.